When a language is loaded in the language selector, the database is opened and then closed only if every step succeeds. If clearing the old language values, fetching the words, or refreshing the servers fails, the database stays open. It should always be closed, whatever happens.

In the else branch of the runnable, I call database.open(), then LanguageUtil.clearAllLangValues, LanguageUtil.getWords, PreferenceUtil.setLanguageLoaded and mainDto.refreshServers, and only at the end database.close(). getWords and refreshServers probably do network or parsing work, so they can throw. When they do, close is skipped and the handle leaks. That can leave the connection open, or make a later open or write from another screen misbehave.

I'll wrap everything after open in a try and move close into a finally. I'm not adding a catch because I don't want to change how failures travel to the runnable's caller; I only want cleanup to be guaranteed. open stays outside the try, so if opening itself fails I don't call close on a database that never opened. The success path and the RUNNABLE_OK result stay as they are. A test should make getWords or refreshServers throw and check that the database ends up closed and the exception still reaches the caller.